Taking a new avatar with the camera on the member info screen doesn't work. Choosing "拍照" should end with the new picture uploaded as the avatar, just like choosing from the gallery does. Camera apps probably answer without returning any data, and many users set their avatar this way.

Picking from the gallery works. ImagePicker reads the returned intent's data URI and the avatar uploads. The camera path probably fails for one of two reasons. It may hand the camera a plain file URI it cannot write to. It may also expect the picture in the result intent, which comes back null when an output location was given. The fix is to give the camera a content URI for that location, with write permission granted on the intent. When RESULT_OK arrives with null data, the picker should read the picture back from the same location. This likely also means registering a FileProvider path for it, which still needs a look.

The test should check several things. It should open the dialog a second time after a gallery upload and choose item 0. It should check that EXTRA_OUTPUT is a content URI and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It should write PNG bytes through the content resolver and answer with no data. It should wait until the member's imgAvatar differs from the picked one, and then assert that the server holds that upload.